The drawer's "options" entry opens the wrong bottom sheet: users expect the sharing options, but they get an unrelated background-state sheet. The base activity should open the share sheet and handle its callbacks. The theme chooser's "theme changed during this visit" flag also needs to be reset on the same field the chooser sets, so open screens know when to rebuild.

Today ActionBarImplementation implements BackgroundState.Listener, and the nav_options case in the drawer handler shows BackgroundState.newInstance() under the tag "BOTTOM_SHEET_DIALOG". I want that entry to show ShareBottomSheet instead. The activity must then implement ShareBottomSheet.ShareListener in place of BackgroundState.Listener. Any BackgroundState callback methods in the class probably need to go, and the ShareListener methods need real bodies; I still need to check what that interface declares. SplashActivity and SelectCategories now extend ActionBarImplementation, so they inherit the listener. I keep the fragment tag the same, which is the least disruptive choice.

The theme branch resets GlobalApplication.isThemeChanged before showing ThemeBottomSheetDialog. The dialog now sets GlobalApplication.themeChanged = true, so the reset must write to that same field. If it does not, the flag carries a stale value from an earlier visit.

A test should check two things. First, tapping nav_options shows a ShareBottomSheet. Second, opening the theme sheet leaves themeChanged false until the user picks an option, and true after a pick.